The custom-listen word list adapter is being renamed and brought onto the common adapter API, with generic item accessors and a generic listener setter. WordListCallback still refers to the old adapter class and its word-specific getter, so it no longer compiles against the new adapter. It needs to follow the rename so that edits keep being saved to local storage at once.

WordListCallback implements the adapter's nested EditListener. In onChanged it saves the adapter's current words under the fragment's wordListKey through the custom listen store, then calls refreshPreviewActivity. That immediate save is what makes hasSavedWords true. The adapter class is becoming ChineseCustomListenEditAdapter, and its accessor moves from getWords to getItems. The fragments already use setItems, and NewChineseCustomListenFragment registers this callback through setListener. So the callback has to implement ChineseCustomListenEditAdapter.EditListener and read the list with getItems.

I only touch the import, the implemented interface and the getter call. The save target, the key and the preview refresh stay exactly as they are. The nested interface probably keeps the name EditListener and its method signatures, but I still need to confirm that onChanged and any other callback methods in this file match the renamed adapter. A test should check that an edit in the adapter still stores the full item list under wordListKey and refreshes the preview.